The response-handling code in TaggedHolder does not compile. In several switch cases the payload is cast to TypedMessageSender but stored in a local declared as BinaryReader2. These are the cases that decode a counted list into an IdentifiedObjectList, plus cases 11 and 12, which read a single optional record. The declared type does not match the cast, and the following calls such as attachListener need the sender's API. I want these branches to compile and to behave as they were written: each decoded record is registered with the sender held in `second`, then passed on to the callback.

In each affected branch of TaggedHolder's dispatch, the code takes `this.second`, casts it to TypedMessageSender and assigns it to a local named `registry` that is declared as BinaryReader2. Right after, it calls `registry.attachListener(record)` on each decoded item. In cases 11 and 12 that item is an ItemRecord2 read through ItemRecord2.CODE_TABLE or a TrackedItem read through TrackedItem.DEFAULT_STYLE. The list cases loop with an `index` up to the `count` read by `reader.readLong()`. Assigning a TypedMessageSender to a BinaryReader2 variable only works if TypedMessageSender is a subtype of BinaryReader2. Even if it did, the narrower static type would probably lose `attachListener`. Either way these branches do not type-check. The declaration is the error; the cast records what `second` actually holds.

The smallest correct fix is to declare each `registry` local as TypedMessageSender, matching its cast. I could instead change the casts to BinaryReader2, or add a second cast at each call site. Both would fight the intent of the code, because the listener registration belongs to the sender. Loosening the type to Object with casts at each use would also compile, but it hides the mistake. Declaring the real type keeps the compiler checking the `attachListener` calls.

The change is limited to the local declarations. The control flow, the `index >= count` exit in the list loops, the `readBoolean()` guard in cases 11 and 12, and the order of registering before `callback.onResult` all stay as they are. The same wrong declaration appears in five list-decoding cases and in cases 11 and 12, so I need to fix every occurrence, not just the first one the compiler reports. I also need to look through the rest of the class and its sibling holder classes for the same wrong declaration. I should confirm that TypedMessageSender really declares an `attachListener` that accepts these record types.

A test should dispatch each affected case with a stub TypedMessageSender in `second` and a reader that supplies the values the branch reads. For the list cases, that is a count and encoded items; for cases 11 and 12, a true flag followed by one encoded record. The test should assert that `attachListener` is called once per decoded record and that the callback receives the same objects. For the single-record cases it should also check that a false flag never touches the sender.